The peek-style card carousel layout manager does not work against the real RecyclerView API. Its overrides and helper calls use unclear short names (I0, g1, o0, v0, g0, a `RecyclerView.B_2` state type) that don't match the LinearLayoutManager methods they are meant to hook. So the card sizing and the layout-complete callback are probably never called, or the class fails to build. It also imports DisplayUtils from the ads banner package rather than the app's shared utility package. Cards should again size to 70% width with 10dp gaps, and listeners should hear when layout completes.

Right now PeekLayoutManager extends LinearLayoutManager but overrides `I0(View, int, int)` and `g1(RecyclerView.B_2)`, and inside it calls `o0(child)`, `v0()` and `g0()`. These names are unclear. Going by the body, they plainly mean measureChildWithMargins, onLayoutCompleted, getPosition, getWidth and getHeight, and `B_2` means `RecyclerView.State`. With the names as they are, the overrides probably never replace RecyclerView's real hooks. The carousel would then measure cards with default rules and never fire `layoutCompleteListener`. The `ads.banner.DisplayUtils` import points at the wrong package too. Files in ads.banner are starting to import DisplayUtils from `qrcode.reader.qrscanner.barcode.scanner.qrcodereader.util`, so the helper probably lives there now.

I'll rename each override and call to its real API name and keep the logic as it is. A card's measure width is capped at 70% of getWidth() less a 10dp margin. Every card after position 0 gets that margin on the left and has its right margin cleared. Height is capped at getHeight(). A card that measures taller than the layout is measured again with a scaled-down width multiplier. I could instead wrap the short names in bridging methods, but that keeps two vocabularies alive. Since I'm not changing behaviour, mapping straight to the framework names is cleaner. I'll also fix the comment that mentions `v0()` so it matches the code.

Edge cases need care. The first card (position 0) must keep whatever margins it already has. The re-measure branch runs only when the measured height is strictly greater than the layout height. onLayoutCompleted must call super before the listener, and must not call the listener when it is null. The same renames are needed in GalleryLayoutManager and ScalingLayoutManager. GalleryLayoutManager's padding should use `DisplayUtils.dpToPx(4, context)`, because `getScaler(...).scale` probably doesn't exist on the shared helper. The ads.banner classes that use DisplayUtils need the new import.

A test should attach PeekLayoutManager to a RecyclerView of known size and check that the override actually runs. It should check that a non-first child gets a 10dp left margin and a 0 right margin, and that its width stays at most 70% of the width minus the margin. An overly tall child should shrink. A registered listener should fire once layout completes.